EXIF orientation is read through the app's own app.exif reader in MediaProbe.exifRotation, and BitmapLoader reads it the same way. Both should use the standard AndroidX ExifInterface. Then rotation detection for photos relies on a maintained, widely used parser and not on custom byte-order tag decoding.

Right now exifRotation builds an ExifReader from the file, looks up the "Orientation" tag as an ExifTag, and decodes it with getIntValue using the reader's byteOrder. A NumberFormatException leaves the value at 1. BitmapLoader does the same from a byte stream with readInt. Keeping our own tag parser means we own byte-order handling and format quirks. AndroidX ExifInterface already handles those and returns attributes as strings.

I'll construct ExifInterface from the File and call getAttribute("Orientation"), then parse it with Integer.parseInt. The existing null check and the NumberFormatException catch carry over, so a missing or unparsable tag still means orientation 1. I could use getAttributeInt with a default, but parsing the string keeps the current fallback structure identical in both call sites. BitmapLoader needs the matching switch. The androidx.exifinterface dependency probably needs to be in the build, and whether the old app.exif classes are still used elsewhere still needs a look. A test should check that each orientation value maps to the right rotation, and that a missing or non-numeric tag yields no rotation.